The months test only checks the highlighted tab for the first month. Today it opens one extra detail screen for month 1 and asserts that the expected tab button is checked: tab_btn3 for Korean and tab_btn2 for English. Months 2 through 10 are never checked. I want every month's detail screen, reached through its menu button, to be checked for the correct tab as well as its title, text, images and ads. That way a wrong tab on any month fails the test, and the test stops building a separate screen just for this check.

The shared checkMonths helper starts the menu activity, asserts the ads view exists and loops months 1 to 10. For each month it opens the detail activity and checks the title, text and image drawables and the presence of ads. The tab check lives outside the helper. Each test method builds one more detail activity from a hand-written Intent whose "pt" extra is hard-coded to "임신1개월" or "1 months of pregnancy", then asserts a ToggleButton is checked. So tab state is covered for month 1 only, on a screen started differently from the one the loop opens.

I'll move the assertion into the loop by giving checkMonths an int tab parameter. Each call site passes R.id.tab_btn3 or R.id.tab_btn2. Inside the loop, next to the ads assertion, the helper casts shown.findViewById(tab) to ToggleButton and asserts isChecked(). I'm choosing a parameter over a second helper or a per-month table because both activities seem to keep one tab highlighted whatever the month. If some month highlighted a different tab, the new assertion would show it. I'll also update the helper's doc comment to mention the current tab.

After the move, the extra buildActivity calls and the hand-built intents in the two test methods are gone, so the Intent import may be unused and worth a look. The test now pins down that every month screen reached through the menu button shows the expected tab as checked, in both languages.